The price calendar's day cells can show a day as highlighted or as a blank cell, but they cannot show that a day is already scheduled, meaning booked or otherwise taken. Users pick dates without seeing that. Each day should carry a scheduled flag that the grid can read and display.

Today DateEntity describes one cell of the date picker. It holds a type, where 1 means a blank cell before the first day. It holds the day of the month, the month index in parentPos, the rent shown under the day, an ishighlight int, an end int and a desc string. None of these says whether the day is already taken. Overloading ishighlight or type would mix meanings the adapters already rely on, so I want a separate field. I'll make it a plain boolean, scheduling, with isScheduling and setScheduling. It defaults to false, so cells built by existing code keep their current look. I'll also add a class comment, because the int codes are otherwise unexplained.

Something has to set the flag. Probably that is where the month lists are built from the server's price data, and that still needs a look. NewDateAdapter, used by the new NewMonthAdapter, then has to render it. Blank cells, where type is 1, should never show as scheduled. A test should check that the flag defaults to false and that it round-trips through the setter.